IssueActivity reaches the options picker, the dependency-injection setup and the activity helpers through short, meaningless names such as h.c.a.b.OptionsPickerBuilder, pvOptions.u(), builder.f(...), ComponentFactory2, c.a(this) and a.h(...). Nobody can tell what these calls do, and they don't match the public API of the pickerview and MVP framework libraries the project uses. The screen should call those libraries under their real names, so it builds against them like the other screens and can be read and maintained. The project and issue pickers, settings link, injection and close/launch must behave exactly as they do today.

Right now IssueActivity imports OptionsPickerBuilder, OnOptionsSelectListener, OptionsPickerView and AppComponent from packages named h.c.a.* and h.n.a.*. On the builders it calls single-letter methods: f with the title text, d and e with Color.BLACK, b with 20, then a to get the picker. On the pickers it calls u when a field is tapped and z to attach the string lists. Injection starts from ComponentFactory2.builder(). killMyself and launchActivity go through c.a and c.b, and openSettings goes through a.h. It's unclear what any of these names stand for, and that is the whole problem. The logic around them is fine. The names just don't match the library surface the rest of the project is moving to.

From the call sites, the meanings are clear enough to map each one onto the named API. f carries the title string, so it is setTitleText. b takes the font size, so it is setContentTextSize. a returns the view, so it is build. u opens the picker, so it is show. z takes the list, so it is setPicker. d and e both take Color.BLACK, and I read them as setDividerColor and setTextColorCenter. Because both get the same colour, swapping those two by mistake would not change what the user sees, but I still want them named correctly. For the helpers, I read c.a as ActivityHelper.killMyself, c.b as ActivityHelper.launchActivity and a.h as ArmsUtils.startActivity. The component builder becomes DaggerUserComponent.builder(). The appComponent, userModule and injectIssueActivity calls on it stay the same.

I could wrap the odd calls in small local helpers and leave the imports alone, but that keeps the screen tied to packages nothing else will use. AddPatientActivity, PayActivity and MedicalWriteThreeFragment are switching to com.bigkoo.pickerview, com.jess.arms and shared.framework.base.mvp in the same way. Moving straight to the real classes keeps all of them consistent. I still need to check that DaggerUserComponent is generated for UserComponent and exposes builder(). I also need to check that ActivityHelper in shared.framework.base.mvp really has killMyself and launchActivity with these signatures.

Behaviour has to stay exactly the same. The null checks before show() stay. A tap on etProSelect or etTypeSelect before the options load still does nothing. Both pickers are still built each time the data arrives, with the titles "项目" and "问题类型". Lists are attached only when proList and typeList are both non-null. The selection callbacks still write into binding.hintLabel and binding.submitLabel. I'm changing names only, not this flow.

Beyond the other screens already mentioned, anything else still on the h.* packages needs the same treatment. Otherwise the build keeps both sets of names around. I'll search for the remaining imports once this screen is done.

A test should cover the following. Tapping either field before the data loads does not crash. After loading, each picker shows with the right title. Choosing an entry sets the matching label text. killMyself finishes the activity, launchActivity starts the given intent, and openSettings starts the settings intent. Injection should also leave the presenter set after setupActivityComponent runs.